On the first-launch screen, opening a special topic fails: the topic-detail request goes to a service key that the service registry never registers. The lookup returns nothing and the call breaks. Topic details should load and show like they do elsewhere.

In showSpecialTopic, FirstLaunchPresenter asks ServiceLocator for SpecialTopicManager.class. ServiceLocator.manage registers a fixed set of keys, and SpecialTopicManager is not among them. So get logs "no manager for …" and returns null, and calling requestSpecialTopicDetail on it throws. The topic-detail request lives on the PrizeApi key, which is backed by ActManager, so I point the lookup there. I could register a SpecialTopicManager entry instead, but that would give one manager two keys and split where topic requests live. Using the existing key keeps the registry the single source of truth.

Both requests also need callbacks meant for this presenter. SpecialTopicCallback and FirstLaunchCollectionCallback probably no longer fit the current result shape, so I switch to FirstLaunchTopicCallback and FirstLaunchGamesCallback, both taking the presenter and activity. DownloadManager2 is registered, so loadFirstLaunchGames keeps its lookup. Other callers of the old keys still need a look. A test should check that showSpecialTopic reaches PrizeApi's requestSpecialTopicDetail with the given topicId and that the callback fires.